MediaLinkAdapter's serializer takes a writer of type f_2 from l5 and calls D2 to emit field names. Neither name is clear. It should use Apollo's standard JsonWriter and its name method, like the reading side and the rest of the adapters, so the serializer is readable and consistent.

Right now toJson in MediaLinkAdapter takes an l5.f_2 writer and calls D2("link") and D2("media_enum") before handing the writer to NullableStringAdapter and TypeEnumAdapter.nullable(). The reading side already uses com.apollographql.apollo3.api.json.JsonReader, so the two halves of the adapter use different vocabularies. The meaning of f_2 and D2 is unclear, and the nested adapters take that same writer. I'm switching the parameter to JsonWriter and the calls to writer.name(...), which should match the Adapter<Media> contract directly. I'm not adding a wrapper or alias around f_2, because that would just spread the unclear type further.

The same swap is going into the sibling adapters, including MyPostsDataAdapter, LikePostDataAdapter and UserInfoAdapter, and into the query classes. I'll check that the l5 import is no longer used anywhere else in this file. The key strings "link" and "media_enum" and the nullable enum handling stay exactly as they are. A test should round-trip a Media with a null mediaEnum and a null link through toJson and fromJson, and confirm the emitted key names.